Task-type codes for the reward-video ads are written as bare numbers wherever ads are launched and handled. The sign-in dialog passes a literal 6. These values should come from one shared, named definition, so the sign-in, home and ad-callback paths cannot drift apart.

In UserSignDialog's onConfirmClick, when status is 0, the dialog records the sign-in video click and then calls CsjAd.jumpAd with a hard-coded task type of 6. CsjAd branches on that same number. It picks the burying-point sub-code and sets EVENT_FINISH_SIGN_WATCH_VIDEO on the message event. So the link between "sign-in video" and the finish event rests on two files agreeing on a magic number. HomeFragment's sign path has the same literal. CoinFragment already owns DAY_TASK_TYPE for the day tasks, so I'll put a SIGN_VIDEO_TASK_TYPE beside it, with value 6, and reference that from the dialog, HomeFragment and the switch/if branches in CsjAd.

Keeping the value at 6 means server-facing behaviour is unchanged, and this is purely a naming refactor. A check should confirm that finishing the sign-in video from the dialog still yields EVENT_FINISH_SIGN_WATCH_VIDEO and sub-code 3 for START_URGE_VIDEO. The dialog needs a new import of CoinFragment.